Several module methods on the Character frame reject valid calls before they run. The type checks that run before apply seem to be shifted by one argument. They expect a Character where a Component belongs, a Component where a String belongs, and so on. As a result, four-argument event dispatch fails with wrong-type codes. The one-argument method at selector 10 also rejects a Bundle or null. These checks should match what apply actually expects, so that correct calls go through and wrong ones are reported at the right position.

Today match1 treats selectors 10 and 22 the same way: it requires the argument to be a Character and otherwise returns -786431. In match4, selectors 23 and 24 both require rand1 to be a Character, rand2 a Component and rand3 a String. Selector 23 also requires rand4 to be a String, while 24 stores rand4 unchecked. That pattern looks like the frame's own class was slotted in as argument one, pushing every real parameter one place right. Read against the casts apply4 probably makes, the real shape is Component, String, String, Object[] for 23. For 24 it is Component, String, a flag and Object[], and the flag is not cast. Selector 10 probably takes a Bundle that may be null, and 22 probably takes anything. I will confirm each against the apply methods before editing.

The fix is to make every check mirror a cast in apply, no more and no less. One option is simply to drop the checks for 23 and 24 and let the casts in apply4 raise WrongType. I prefer correct checks instead, because match runs first and returns a position-specific code (-786431 through -786428). A bad fourth argument to 24 then gets reported as -786428 up front, rather than surfacing later as a cast failure. For selector 10 the null case must pass explicitly, so the check becomes "non-null and not a Bundle". Selector 22 moves into the group of cases that store the value unchecked. I will also update the match4 doc comment so it no longer describes the fourth value of 24 as unchecked. Other screen frames probably share this mistake and need the same look.

Tests should pin down the following for match4. It returns 0 for (Component, String, String, Object[]) on 23, and for 24 with a Boolean third argument. It returns -786428 when the fourth argument is not an array, and -786431 when the first is not a Component. For match1, selector 10 should accept null and a Bundle but reject a String with -786431, and selector 22 should accept any value.